The Hungarian tax-line provider used by the scan-sale screen does not fit the rest of the sale flow. It implements a callback interface with an unclear name, while surrounding code is moving to standard RxJava 1 types. It also builds codes from a numeric VAT index. It should plug into the Rx pipeline as a normal mapping function and build each tax line from the Hungarian tax prefix for the VAT rate, so fiscal output stays correct.

Today HuTaxLinesProvider implements f.c.c_2, a type with an unclear name, while sibling classes such as EscInvoiceTask and ReplenishPresenter are being moved to rx.functions.Func1 and Observable. In both branches it asks the activity for an int VAT index through getVatIndex and passes it to ScanSaleActivity.buildTaxCodes. When only_sum is set, it loops over DBHelper's tax groups. Otherwise it loops over the pre-sale list, which it reads with arguments 0 and 9999. I will implement Func1 so the provider composes with Observable.map like the other tasks. For each entry I will get the prefix as a String from ScanSaleActivity.getHuTaxPrefix(activity, vatRate) and build the lines with buildBarcodes. Both branches must change the same way so summary mode and per-item mode never diverge.

I keep the rest as it is: the (int) cast of total, the rate argument, and the catch around the whole build. I still need to check that getHuTaxPrefix and buildBarcodes exist on ScanSaleActivity with these signatures, and that callers wire the provider through map. A test should feed known tax groups and pre-sale items, one case for each only_sum value. It should assert the returned list of strings, including the prefix chosen for each VAT rate and the truncated totals.